The doctor profile screen's repaint logic is hard to verify. It covers refreshing the doctor's details and rebuilding the clinic and consultation schedule grids. Tests in the same package cannot reach these steps directly. I want tests to be able to drive them with sample doctor data and schedules, so regressions in grid rebuilding get caught.

Right now updateDoctorInfo, showScheduleGrid and showConsultScheduleGrid are private in DoctorInfoActivity. updateDoctorInfo repaints through fillDoctorViews with resetSchedule true and then calls loadFriendshipStatus. Each grid method builds a new ScheduleHeaderAdapter on every call, assigned to scheduleAdapter or consultScheduleAdapter, so stale cells from an earlier schedule should never survive. That promise is exactly what I want a test to pin down. Being private, it can only be reached by going through the network load, or through reflection, which is brittle.

The smallest fix is to drop the private modifier and make the methods package-private. A test in the same package can then call them, and they stay hidden from outside code. I'd rather not make them public or pull in a separate presenter class; that is a larger refactor than this need calls for. Tests should call showScheduleGrid twice with different maps and check that the adapter is replaced and holds only the second schedule. They should do the same for the consult grid. An empty map is probably worth covering too. A test of updateDoctorInfo will trigger loadFriendshipStatus, so that request probably needs stubbing.